Pruning stale node entries from the node metrics cache can fail while other threads touch the cache. Scanning for entries whose node ids are gone can hit a ConcurrentModificationException or read inconsistent state. The scan should coordinate with other users of the cache so cleanup stays reliable.

The cleanup walks nodeMetricsCache.keySet() and collects every name not in nodeIds into staleEntries, then removes those names in a second loop. The comment says the cache is a TreeMap, and the two-pass approach already avoids self-inflicted ConcurrentModificationException. But the scan itself is unguarded. If another thread inserts or removes metrics while this loop runs, the TreeMap iterator can still fail or see a half-updated tree. The cache is probably accessed from multiple threads, and I need to confirm how the other writers touch it.

I'll wrap the key scan in synchronized (nodeMetricsCache) and keep the collect-then-remove structure. Swapping to a concurrent map is the bigger alternative, but that changes the type and its ordering guarantees. The removal loop stays outside the lock. That only helps if every other reader and writer synchronizes on the same object, or if remove is already safe. Both still need a look. A test should run concurrent cache writes alongside the prune and check that it neither throws nor drops live nodes.